The dialog classes, RatingListener among them, call helpers through short unclear names like `g.k` and `g.e` from `r.u.b`. No reader can tell what these checks do. Each call should go through the readable Kotlin runtime helper it stands for, with the same behaviour as today.

In RatingListener, both branches that use the `binding` of RateDialog or the low-rating dialog end in `g.k("binding")` followed by `throw null` when that binding is missing. The sibling dialogs also use `g.e` on constructor parameters and `g.d` on inflated bindings and views. From the call sites, `g.k` reports an uninitialized property, `g.e` is a parameter null check, and `g.d` is an expression-value null check. So I am mapping them to `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal`. I am not inventing local helpers, because the Kotlin runtime already provides exactly these.

The string arguments and the trailing `throw null` stay as they are, so no control flow changes. In RatingListener, that means replacing the import and the two `g.k` calls. LimitDialog, RateDialog, GuideDialog and ConfirmDialog get the same swap. GuideDialog's image request also moves to its readable Glide form (`Glide.with`, `load`, `into`). Other places that still import `r.u.b.g` probably need a look too. A test should show that a rating change with a null binding still throws and names "binding".